The shared test helpers in the AppTest base class have vague names. openMain() does not say that it builds the main screen, and toast() does not say which toast it returns. Rename them so that each test reads plainly as what it checks. Behaviour stays unchanged, and every Robolectric test class must still compile.

Today AppTest has openMain(), which hosts the location service, grants fine and coarse location permission and builds MainActivity. It also has a static toast(), which returns String.valueOf(ShadowToast.getTextOfLatestToast()). The second name hides the fact that it is the latest toast only. That matters in waitUntil loops like the WeChat and Alipay checks in PayTest, where several toasts appear one after another. I rename the two helpers to openMainScreen() and latestToast() and leave their bodies alone. I don't add new helpers with the new names while keeping the old ones, because two names for one thing would just move the vagueness around.

Since the methods are protected and used from subclasses, every caller has to move at the same time. That means PayTest, MeTabTest, InfoPagesTest, PushTest and SettingsTest. Probably I should grep for any other subclasses too. No test needs new assertions, because behaviour is the same. The check is that the whole suite still compiles and passes, including the assertNotNull in InfoPagesTest that uses the toast text as its failure message.